When a user changes a friend's note name, the new name is lost. It never shows up in the note lookup for the current account. Editing a note name should save it against the friend under the account that owns the contact list, whether someone is logged in or not.

The note-name update in GaGaDBManager writes to T_CONTACTS where "who = ? and gagaid = ?", but it binds the friend's gagaid to both placeholders. The "who" column probably holds the owner of the contact row, meaning the logged-in user's id or the unlogged-in token. A friend's row is almost never owned by the friend, so the update matches no rows and the note silently disappears. The fix is to bind "who" to the current owner. That is BaseManager.INSTANCE.getCurrentGagaInfo().getGagaId() when BaseManager.isLogined() is true, and Common.UNLOGINUSERTOKEN otherwise. This file then needs to import Common.

Other methods here may already compute the owner the same way. Whether a shared helper exists still needs a look. For now I'll write the expression inline to keep the change small.

The test should save a friend list under Common.UNLOGINUSERTOKEN with no one logged in and change the note through ContactDao. It should then assert that getNoteMap for that token returns the new name for the friend.